Deleting the song that is currently playing breaks when that song is the last one in the queue. The saved position then points past the end of the shortened queue, and the next lookup fails. After such a deletion, playback should restart from the first song in the queue, not break.

Right now the index-returning branch gives back 0 only when the current song isn't found. Otherwise it keeps the song's own index, so the next song slides into its slot. That works in the middle of the list. For the last entry (index == size - 1), removing it leaves that index pointing one past the end. The doc comment on deleteCurrentSongPlay already warns that the saved position must be a valid index into the saved queue, or the lookup throws. So I'm treating "last entry" the same as "not found" and returning 0 there. Clamping to the new last element would be the other option, but wrapping to the head matches the existing fallback and the comment's intent.

deleteCurrentSongPlay has the same problem on its own. It saves the updated queue but leaves the stored position alone. It should reset the position to 0 when getPosition() is >= the new size, before passing it to queuesResetClickListChange. I'll update the doc comment to match. Tests should cover deleting the last of [A, B, C] and check that the result is index 0. They should also keep checking that deleting B at position 1 resumes on C.